The info screen no longer builds now that selection items carry a type parameter and the list item composable's parameters have changed. It should compile again and behave as before: selection rows keep their plain layout, and tapping any row clears the error alert and forwards the item.

InfoViewContent wraps each info item in a Box. It chooses a plain Modifier for `SelectionItem` and `minimumContainerModifier` for everything else. It then calls `ListItemPartial` with named `item` and `onClick` arguments, with the click handler built by `createListItemClickHandler`. `SelectionItem` is generic now, so the bare `is` check no longer compiles and needs a star projection. The named arguments are also probably out of step with the composable. The other call site passes `onItemClick`, so I pass the arguments by position and rely on the current order, item first and handler second.

I am dropping the helper and writing the handler inline. It calls `layoutProperties.hideErrorAlert()` first and then `onItemClick(item)`. That way the order is explicit here, and I don't depend on a helper whose signature may also have moved. The other `when` blocks over these items, in SelectionSheetContent and InfoView, need the same star projection and possibly an `else` branch.

A test should pin down two things. A tap hides the alert and forwards that exact item. Selection items still get the plain Modifier.